When a user sends a community card in chat, tapping their own copy of that card does nothing. Only received cards react to taps. The sender's card should route the same way the received one does. A member is taken to the community's chat, and anyone else goes to the community's info page.

SendExtActionClickListener only routes codes 8, 31 and 41, so a sent community card (code 52) falls through to the default case and nothing happens. Received cards handle code 52 in ExtActionClickListener. That path queries the community info and hands the result to CommunityJoinCallback2, which opens the chat if in_community is 1 and opens CommunityInfoActivity otherwise. I want to reuse that callback rather than duplicate the branching. However, it holds an ExtActionClickListener and reaches host.activity through it. The simplest fix is to have it take the Activity directly. Then both listeners can construct it, and the received-card call site passes host.activity.

The test extends the existing community-share scenario in CommunityAdminTest. The sender is a member, so clicking msg_content_container on their own card should start ChatMsgViewActivity. The test should check that the started component is ChatMsgViewActivity and that the recv-info record for type 0, 1, 14 carries the community id as its gid. This pins down that the card opens that specific community's chat, not just some chat.